ScrollCaptureSession types its scroll callback as the opaque p4.p_2 and invokes it through a method named d. Callers working with ordinary Kotlin two-argument lambdas can't pass one in cleanly, and the code is hard to read. The session should accept and call a standard two-argument Kotlin function type, matching the rest of the UI code.

Right now scrollAction is declared as p4.p_2. The constructor takes that type, and the suspend scroll path calls scrollAction.d with the clamped delta and the continuation frame. The clamp keeps the move between -position and maxPosition - position. The odd interface hides what the field is: a two-argument function from a Float delta and a continuation to either the consumed Float or the suspension marker. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function2 and call invoke. That matches how the sibling classes are being moved off p4.p_2 onto Function2, Lambda and Unit.INSTANCE. It's better than wrapping or adapting, because Function2 is the standard type Kotlin lambdas already implement.

The clamping, the label bookkeeping and the COROUTINE_SUSPENDED check stay as they are. Any code that builds a ScrollCaptureSession probably needs a look so it passes a Function2. A test should hand in a Function2 that records its argument. It should check that invoke gets the clamped delta, and that the suspended marker is passed straight back out.